When a scan runs with the VIP and app lock steps turned on, and the user later turns them off and starts another scan, the second scan never reports completion. The progress screen hangs waiting for steps that will never run. Each scan should wait only for the steps it actually runs, whatever earlier scans or other manager instances did. A scan should also not leave extra receivers behind.

Right now `scanAllMask`, `scanSimpleMask` and `scanPartialMask` are static, and when ignore days are configured, `startScan` ORs the optional bits into them: 0x40 for security, plus VIP, app lock and storage bits as the settings allow. Nothing ever clears those bits. The existing comment even says that bits added stay set for later scans and for other instances. So once a scan has included VIP (8) and app lock (256), every later scan still waits for those bits. If the setting is off, `notifyScanFinished` never receives them and the scan never finishes. The fix I want is to reset the masks to their base values (183, 181, 176) at the start of each scan, before the optional bits are added. I don't want to clear bits when a scan finishes, because a cancelled or abandoned scan would then leave stale bits in place. I'll update the comment to say the masks are reset per scan.

The same repeated-scan path also calls `registerBatteryReceiver` again, and that replaces `batteryReceiver` without unregistering the old one. Before creating a new receiver, I'll unregister the existing one and log if it was already gone. The test should build one manager with a sticky battery broadcast and run `startScan(false, 2)` with `scan_harass_applock` set to true. It waits for `onSimpleScanComplete[2]`. Then it flips the preference to false, clears the recorded calls, scans again on the same manager, and asserts that completion is reported a second time.